Call sites across the app show toasts through several ToastUtil methods: showToast, showTextToast and showTipToast. They open links with Router.openUrl and post work to the main thread with TaskUtil.runOnMainThread. The helper names are inconsistent, and a reader cannot tell whether the variants behave differently. The call sites should use one short, uniform set of names: ToastUtil.show, Router.open and TaskUtil.runOnUiThread. The pay-password screen and the other screens and dialogs that use these helpers need to follow that naming. What the user sees must not change: the same messages, the same pages opened, and finish still runs on the UI thread.

Today the pay-password activity calls ToastUtil.showToast for every message. That covers the two Chinese messages that close the page when there is no bound phone or no login, and the string resources for a blank password, an invalid password and a blank check code. The two ClickableSpans open Config.userAgreementHref and Config.privacyPolicyHref through Router.openUrl. The success callback of updatePayPassword posts finish() with TaskUtil.runOnMainThread, because the callback may arrive off the main thread.

What I need is a renaming to a consistent helper API. Every toast call, whether it passes a String, a resource id or a CharSequence from getText, should go to ToastUtil.show. Router.openUrl becomes Router.open. TaskUtil.runOnMainThread becomes runOnUiThread. The other option is to keep the old names as aliases. That would leave several ways to do the same thing, which is what makes the code hard to read, so I am moving the call sites instead.

The main risk is overload resolution. ToastUtil.show probably needs overloads for a resource int and for a CharSequence or String, because the callers pass all three. I still need to check that passing an int resource does not end up in a CharSequence path, which would show the wrong text. I also need to confirm that runOnUiThread really posts to the main looper, so finish() keeps its threading guarantee. For Router.open, I need to confirm it treats a plain http URL the same way openUrl did. The other activities and dialogs that use the helpers, such as UpdatePasswordActivity, PingAnClass2UnbindCardDialog and CheckPicGetCodeDialog, change the same way. If the old names are deleted, the build will point to any caller I missed.

A test should show that the resource-id toasts display the resolved text, not a number, and that the literal messages appear unchanged. It should check that tapping each agreement span opens the right URL. It should also check that a success callback delivered from a background thread still finishes the activity on the UI thread.